Buyer-side server calls are currently made through `BuyerApi`. This includes the order lookup and goods search on the payment result screen, and the pay, prepay and order-detail requests in the other order screens. The server-access entry point is being consolidated under the name `RestRepository`, so every screen that issues these requests has to use it. Request behaviour must not change.

Right now `PayResultActivity` imports `BuyerApi` and uses it in two places. In `onFirstResume` it calls `BuyerApi.getOrderByType(orderSn)` and observes the result with a `PayResultCallback` carrying 0. In `loadWares` it calls `BuyerApi.searchGoods(newPage, 20, queryKey)` and feeds the result to a `PageLoadTask` with `create`, `newPage` and 24. Elsewhere in the codebase these requests are being pointed at `RestRepository`, so this file should follow for consistency. The least risky approach is to swap only the import and the class qualifier. The method names, arguments, callback codes and observers stay exactly as they are, so the only thing that differs is which class supplies the request.

The same substitution is going into the other order and payment screens and `ActionClickListener`. I still need to confirm that `RestRepository` offers `getOrderByType` and `searchGoods` with matching signatures and return types, and that no `BuyerApi` import is left behind anywhere. A test should check that the order request still fires on first resume using the `orderSn` set in `onBindCompleted`. It should also check that paging still asks for 20 items per page with the current `queryKey`, and that `create` is passed through unchanged.